The icon field on the icon-and-label binding base is named `iconImage`, which doesn't match the view's id in the layout it backs. Code that looks the view up by its layout name can't find it. The binding's field should carry the layout's name so callers and generated subclasses line up.

`IconLabelBinding` is an abstract `ViewDataBinding` that holds two final references, an `ImageView` and a `TextView`. Each is assigned once in the protected constructor. The image field is called `iconImage`, but the view it represents is probably the badge icon in the layout, so `badgeIcon` is the name that matches. Several sibling bindings are being realigned the same way. In one of them, `iconImage` stops being a generic placeholder and becomes the real field name.

The fix is a plain rename of the field and its constructor parameter, not an added alias field. With an alias, two public names would point at one view and the mismatch would stay. Argument order and types stay the same, and `labelText` is untouched. What still needs a look is every subclass that passes into this constructor and every caller that reads `iconImage` from this type. Those are probably generated bindings and view code, and they will fail to compile until they are updated. A test should inflate the layout and confirm that `badgeIcon` is the expected `ImageView` and is non-null.